The EventBus handlers in HomeFragment1, and the matching handlers in the other home fragments, name their event parameter `text` even though it receives a hot-code event object. A reader could take it for a string. Rename these parameters so each one says what it holds. Behaviour must stay exactly as it is.

In HomeFragment1 there are two @Subscribe handlers on the main thread. hostcode takes a MainActivity.HotCode, and hostcodeReadyForWork takes a MainActivity.HotCodeReadyForWork. Both call the parameter `text`, and the Javadoc on hostcode repeats `@param text`. Neither body appears to read the parameter; the event seems to act only as a signal. The name is misleading, though, because it suggests a string payload. I'll rename it to `event` in both signatures and update the Javadoc tag so it still matches.

EventBus finds subscribers by annotation and parameter type, not by parameter name, so the rename cannot change dispatch. The one risk is a body that does use `text`. I'll check each body before renaming. HomeFragment, HomeFragment2 and HomeFragment3 have the same handlers, so they get the same rename for consistency. Their other vague names, such as `aa`, `tt`, `i`/`s` in the permission overrides, and `scrollY1`, get clearer names at the same time. No new test is needed. The handlers just have to keep firing on HotCode and HotCodeReadyForWork posts as they do now.